Base64UploadScalar exposes its scalar descriptor through opaque types from l1 and vj. That makes its public getType() hard to read and hard to use. Callers should see the descriptor and the companion marker as the real Apollo and Kotlin types, matching the other scalar classes in fleet.model.

Right now Base64UploadScalar imports l1.a0_2 and vj.DefaultConstructorMarker. It declares its static `type` field, the static getType(), and Companion.getType() in terms of a0_2, built with the schema name "Base64Upload" and the representation "kotlin.Any". Nothing says what a0_2 is, so anyone reading or calling this class has to guess. I am moving the other scalar holders (UuidScalar, DateType, IdScalar, IntScalarType and so on) to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow the same pattern.

I keep the constructor arguments exactly as they are and only swap the imports and the declared types. Fully qualifying the names would also work, but the import style matches this file as it already stands. The static getter and the Companion getter must both return the new type.

Callers that currently expect a0_2 probably need a look, along with anything else still importing vj or l1. A test should check that getType() and Companion.getType() return the same instance, with the name "Base64Upload" and the representation "kotlin.Any".